The playlist constructor takes a context and a flags byte that it never uses, so every caller has to pass meaningless values. The unused parameters should go, and small leftover noise in this service should be tidied, without changing behaviour.

In the playlist manager service, loadPlaylist builds the fresh playlist with new Playlist(loader, this, (byte) 0). The constructor's own comment admits that the context and flags are not needed, and its body only copies id, name, artist, artwork and so on from the PlaylistFile. The extra arguments are dead weight and make a reader wonder what the zero byte means. I am cutting the constructor down to take only the PlaylistFile and updating this call to pass just the loader. Because the constructor is package-private, probably few places call it, but I still need to look for any other callers before the old signature goes. While I am here, I am also replacing the (long)0 cast in the LOAD intent's MAX_AGE_MILLISECS extra with the literal 0L. It is the same long value, so the staleness check in loadPlaylist still sees zero and skips that check.

Nothing should change at runtime. The status still goes to FRESH, and AudioService.playlistLoaded still receives the playlist before PLAYLIST_LOADED is sent. The same kind of cleanup goes into nearby files: redundant findViewById casts, a nested null check that repeats itself, and a dead width assignment. A test should pin down that a loaded playlist keeps the PlaylistFile's id, name, artist and artwork, and that a load intent built with a max age of zero still bypasses the staleness check.